The home screen's overflow menu has a "Dark theme" entry, but tapping it does not switch the app between day and night. Users who pick it expect the screens to turn dark, and picking it again should bring the day look back. The toggle should follow what the screen currently shows: from a light screen it goes to night, from a dark one back to day, and every open screen should change, not just one. This matters because the entry is visible and looks broken when it does nothing. The behaviour should be covered by a test that uses the real menu.

BaseFragment's options-item handler has branches for entries such as the privacy policy, but it does not appear to handle R.id.action_nightmode. Choosing "Dark theme" from the home toolbar's overflow menu therefore probably falls through with no effect. The fix belongs in that handler, next to the other menu actions, so it works from every list fragment that shares the toolbar menu.

I plan to call AppCompatDelegate.setDefaultNightMode and not to set a local night mode on a single activity or recreate screens myself. The default mode applies to every AppCompat activity the delegate holds as live, so the home screen and any other open screens switch together, and AppCompat handles the configuration change. To choose the direction I check isDarkMode(requireContext()): if the current context is dark I set MODE_NIGHT_NO, otherwise MODE_NIGHT_YES. Basing the choice on what is showing, not on the stored default mode, means the first tap behaves correctly even from follow-system, where the stored mode says nothing about the actual look. I still need to check that isDarkMode reads configuration.uiMode the way I expect, so the toggle and the screen agree.

The test opens NoteManagerActivity through Robolectric and finds the ALLNOTES BaseFragment. It opens the overflow menu on that fragment's toolbar through the view whose content description is "More options", then reads the latest popup window from the application shadow. In that popup it finds the ListView and measures and lays it out so getChildAt returns a real row. It picks the item whose MenuItem title is "Dark theme" and clicks it with performItemClick. After each tap it reads the activity's resources.configuration.uiMode against UI_MODE_NIGHT_MASK. The assertions: the screen starts in day, is night after the first tap, and is day again after the second.

The default night mode is process-wide, and Robolectric keeps earlier tests' activities registered in AppCompatDelegate's sActivityDelegates. If I leave them there, they would be told to change mode as well. So the test clears that collection through reflection before it starts. In a finally block it restores MODE_NIGHT_FOLLOW_SYSTEM and pauses, stops and destroys the activity, so later tests do not start in night mode.